The recycle item list compares the set-purchase confirmation dialog's return value against a bare 64. A reader cannot tell which button that stands for. The check should read plainly as "the user answered yes", with the same behaviour, so the button handling is easier to read and maintain.

In ItemListRecycle, the result of DialogSetConfirm.open is tested with result == 64. If that holds, the items are bought as a set through bundle with the dialog's set name and additional amount. The 64 is SWT's value for the YES button. The logic is correct, but the literal hides that meaning, and it would quietly break if someone misremembered the number. I will use SWT.YES and import org.eclipse.swt.SWT. I prefer this to defining a local constant: the dialog speaks in SWT button codes, so the SWT name is the natural vocabulary.

Other list classes have similar literals, for example the 128 check against DialogIOConfirm in the send-back list. Those should get the matching SWT.NO treatment so the code stays consistent. Behaviour must not change, because SWT.YES is 64. A test should confirm that a YES result still leads to bundling and that any other result does not.